The radio player activity builds its error and warning toasts with an explicit integer cast on the string resource ID. This happens when setting a ringtone over Wi-Fi fails, when the selected item cannot be read, and when there is no playlist, in the ringtone, previous/next and share paths. The cast adds nothing, hides the fact that the value is a resource ID, and breaks the pattern of the other resource-based Toast calls. The wanted outcome is that these toasts pass their string resources plainly, and that every message the user sees stays exactly as it is now.

Several places in Radio191007 show a toast by calling Toast.makeText with `(int)R.string.something`. Examples are the Wi-Fi ringtone warning, the could-not-get-selected-item error, and the no-playlist error. These appear in the ringtone-setting branch, in the previous and next click handlers, and in the share handler. Generated R.string fields are already int constants, so the cast converts nothing. It is noise. It also makes a reader stop and wonder whether some other Toast.makeText overload is being avoided. The same area already has a correct form: the live-stream case builds its message with getString and passes a CharSequence.

The need is readability and consistency, not broken behaviour. Without the cast, overload resolution still lands on Toast.makeText(Context, int, int), the resource-ID variant, because the argument type is unchanged. Toast.LENGTH_LONG stays as it is. So the fix is simply to drop the cast at each call site. I could instead turn every call into getString(...) plus the CharSequence overload so it matches the live-stream line. That would add an extra lookup at each site for no benefit. The live-stream case only uses that form because it formats an argument into its message. The plain resource-ID overload is the idiomatic choice for fixed messages.

Edge cases are few. The `this` passed as context is still the activity in every branch, and no message text or duration changes. The surrounding logic also stays as it is: the sendIntent null check in the share handler, the hasPhoneService and TYPE_RINGTONE condition, and the playlist checks. I should search the rest of the file, and probably the other activities, for the same `(int)R.` pattern so the cleanup is thorough. Any lint rule or custom Toast helper that expected the cast still needs a look, but a plain int fits the same signature.

A test should confirm that each path still shows its toast with the right text. That means no playlist on previous and next, no playlist or a null item on share, and the ringtone type without phone service. Asserting the latest toast's text against getString for the matching resource is enough to pin down that the change has no effect on behaviour.